The 24-bit branch of the BMP direct-color decoding in BmpImageCodec builds a color model that is never used, then makes essentially the same image-creation call as the general path below it. I want that redundancy gone so the decoder is simpler to maintain, with 24-bit output unchanged.

Today, when bitsPerPixel is 24, the code assigns cm a new sRGB opaque ComponentColorModel and then immediately returns toPng(createDirectImage(...)) with masks 0xFF0000, 0xFF00, 0xFF, an alpha mask of 0 and rowSize. The cm value never reaches createDirectImage and the method returns straight away, so that assignment does nothing. The general return just after it calls createDirectImage with the same width, height, data, offset, bitsPerPixel and the same three colour masks. Dropping the branch lets 24-bit input fall through to that call. With nothing else using them, the imports for Transparency, ColorSpace and ComponentColorModel can go too.

The one thing I must check is the trailing arguments of the general call. If it passes bitMaskAlpha rather than 0, I need to confirm that bitMaskAlpha is zero, or is ignored, for 24-bit images. Otherwise a stray alpha mask could change the output. A test should decode a small 24-bit BMP, including a row width that needs padding, and check that the PNG pixels and the absence of alpha match what the decoder produces now.